SingleLiveEvent, our one-shot LiveData, is written against names that do not line up with the androidx lifecycle API: its parent type, the value setters it overrides, the active-observer check and the Timber warning call all use short, unclear names. As written, the class cannot be relied on to build or to intercept value updates. It should extend the real mutable LiveData and hook setValue and postValue, so every update is delivered to exactly one observer and is never replayed. This matters because screens use it for navigation and error events that must fire once only.

Today the class extends a type imported as androidx.lifecycle.v, overrides m and p, calls h() before wrapping an observer, and logs through Timber.j(TAG, ...). None of these match the lifecycle or Timber APIs I know, so the overrides either fail to compile or never take the place of the real setters. The doc comments name m() and p() too. The design itself is sound. mPending is raised in each setter, and dispatch uses compareAndSet(true, false), so only one wrapped observer consumes an update. The fault is only in the names.

I'll extend MutableLiveData and override setValue and postValue, keeping mPending.set(true) before each super call. For setValue this ordering matters because the dispatch runs within super.setValue, so the flag has to be raised first. postNull and setNull will route through the renamed setters, and the comments will name setValue() and postValue(). The warning becomes Timber.tag(TAG).w(...). Passing TAG as the first argument to w would treat it as the message format, not as a tag. In dispatch, observer.onChanged expects T while the value arrives as T?, so I'll add an unchecked cast to T. A null from postNull or setNull still reaches the observer as null after the cast.

A test should register two observers, call setValue once, and assert that only one onChanged fires. It should check that an observer added after the event was consumed receives nothing, and that setNull delivers null. Several postValue calls made before the main thread runs probably collapse into one delivery, so that case is worth pinning down as well. Other files are being moved off the short names too, for example the ApiWrapper return types going to Observable. Whatever else references SingleLiveEvent or these APIs still needs a look.